The picture chat screen compares message sender types against bare integers like 0 and 2. This makes the code hard to read and lets it drift from the view model that creates these messages. The sender checks should use the shared named sender types, and the screen's behaviour should stay exactly as it is today.

In BasePictureChatActivity, two places check msgSender against literal numbers. The history builder walks mItemList in reverse and stops at the first item whose sender is 0, the user. The loading-message cleanup removes items whose sender is 2 or 3. PicturesViewModel builds robotLoadingMessage with sender 2 and userLoadingMessage with sender 3. Nothing ties these values together except the numbers themselves. I'm switching the sender checks to the existing named members of ChatConst in the chat feature. The activity should use the same names the view model uses, so anyone reading "sender == 2" no longer has to guess that it means the AI loading bubble.

I only swap in names for the values ChatConst already covers: MSG_SENDER_USER for 0 and MSG_SENDER_AI_LOADING for 2. The 3 stays as a literal. The view model also still builds its user loading message with a bare 3, so I leave both in step rather than inventing a name here. Each constant must keep its old value exactly, or history building and loading cleanup would quietly break. A test should pin both behaviours. The history should contain the latest user text after the media path. Removal should still drop both loading bubbles and set isRemoveRobotLoadingMessage.